Each screen test class builds the same starting state by hand: it starts the test shop, copies the shipped database into place, resets the product detail and creates the data service. The copies have already drifted apart. I want one shared way to put the app into the state AppStartActivity leaves it in, so every screen test starts from the same place and stays that way.

Right now MoreTest's setUp calls TestShop.start(), copies the database through DatabaseHelper, nulls AppUtils.productDetail and keeps a ServiceController from Robolectric.buildService(GetDataService.class).create(). Its tearDown pauses and stops the activities it opened, then destroys the service through the controller. MenuTest, ProductsTest, GiftsTest and OrdersTest repeat nearly the same lines, and OrdersTest skips the productDetail reset. So I am moving the whole sequence into TestShop, which already owns starting the shop. The helper returns the GetDataService itself rather than the controller, because no test drives the service's lifecycle beyond create and destroy. The classes that also clear pending tasks get a matching stop helper.

In MoreTest the field becomes a GetDataService, and tearDown calls onDestroy() on it directly after the activity loop, which keeps that ordering. The imports of DatabaseHelper and ServiceController go. MoreTest never called GetDataService.clearTasks() and still doesn't, unlike the other classes, so whether it should probably needs a look. In GiftsTest the shared setup has to run before the points-rate settings so those stay on top. OrdersTest now also gets productDetail reset, a small widening worth noting. The existing screen tests should pass as they are, and that confirms the shared setup matches what each class did before.